NoteListFragment creates MainActivity objects with a plain constructor, once in the list-filling code where the object is never used and once in onBackPressed just to read the stored navigation position. An Activity should never be built by hand like this. The fragment should stop doing it, back navigation should still return to the stored screen, and inflating the notelist layout should not assume its root is a RelativeLayout.

Right now, when the notes array is not empty, the list-filling code builds a MainActivity that nothing ever reads. onBackPressed also builds a fresh MainActivity only to read pozicija_za_navigaciju, then passes that value to navigateTo, where 0 finishes the activity. An Activity made with a constructor has no context or lifecycle, and the framework never manages it. The back handler still works only because the field is static. Since this file is the only one changing, the field must already be static, so reading it through the class name gives the same value. I prefer that to casting getActivity() to MainActivity, which would tie the fragment to its host for no benefit. The unused instance in the list code can simply go.

onCreateView casts the inflated view to RelativeLayout. rootView is probably declared as a plain View, so the cast adds nothing except a ClassCastException if the notelist root layout ever changes type. Dropping the cast makes the RelativeLayout import unused, so it goes too. A test should check that back press still navigates to whatever position MainActivity stored, including finishing the activity on 0. It should also check that the list still fills and scrolls when notes exist.